When a designated location finishes loading, the callback only gets the ad index, the current chapter and the current page. Neighbour pages are then loaded inside this routine whenever the current page loaded. Callers cannot see the previous and next page lists or choose what to do with them. The callback should hand over the current page together with both neighbour lists, and leave neighbour loading to the caller.

Right now `designatedLocationInfo` switches to `Dispatchers.Main` when it is done. It calls `onResult` with `independentAdIndex`, `currentChaptersCache` and `currentPageCache`. Then it calls `loadNeighbourPages(prePageList, nextPageList)` itself, but only when `currentPageCache.loadingSuccessful` is true. The prev/next lists are built here and never reach the caller, so a caller cannot inspect them, defer them or handle them another way. I will change the callback type to take `(PageInfo, List<PageInfo>, List<PageInfo>)` and pass `currentPageCache`, `prePageList` and `nextPageList`. The routine will no longer load neighbours itself. I am dropping the ad index and chapter from the callback because the caller can probably read the chapter through the provider's `chapterInfo`, but each call site needs a look to be sure.

Moving the call shifts a duty onto every `onResult` handler. It now has to call `loadNeighbourPages` and keep the `loadingSuccessful` check. A caller that passes a null `onResult` would no longer get neighbours loaded at all, so those call sites need checking too. While I am here I will also assert `currentChaptersCache!!` where it is added to `showChaptersCache`, which matches the assertion already made on the next line. A test should check three things: the callback runs on the main thread, it receives the same page and list instances the routine built, and neighbours load only when the caller sees a successful page.